The device provider's contract is too vague to use. The lookup, validity and update methods have generic names, and it is unclear what their boolean flags mean or which messages reach the handler. The implementation also leaves the lookup and update bodies empty, so no result ever arrives. Callers need two things: a device lookup and a switch for an alarm hub's alarm sound through the cloud, both with a documented success and error contract. They also need to know whether a device supports the alarm-sound switch and whether the app runs without the cloud.

Today the interface offers `loadDevice`, `updateDevice` and `isDeviceValid`. The only documentation says that results come back through a Handler. Nothing says what is delivered or what the flag means. In `DeviceInfoProvider` both handler methods have empty bodies, so a caller waits forever. I will not just fill those bodies under the old names. The methods stay vague, and the third argument of `updateDevice` is really an on/off switch for the alarm sound. So I will rename them for their purpose: `queryDeviceInfo` and `setAlarmAudio`. I will spell out the message contract in the javadoc. Success is what=1 with the device info or with true. Failure is what=2 with the error code in arg1.

`isDeviceValid` gives way to `isAlarmAudioSupported`, and I am adding `isLocalMode`. This implementation returns false for both. The lookup reports synchronously through the handler, so the docs stop promising asynchrony. The alarm-sound switch runs on its own thread, so it never blocks the caller. Callers of the old names and any other implementations of the interface still need a look. A test should check both paths: a successful lookup posts what=1 with the device, and a `BusinessException` posts what=2 with its error code in arg1.